The occurrence-effectivity service interface can't be read on its own. Its parameters are called arg0 to arg3, and nothing says what the interface is for. Callers should be able to tell what each argument means from the signature alone, especially the bare boolean.

Today IConfigFilterableOccurencesServices declares two methods, getOccurencesEffectivitiesChecksum and getOccurencesEffectivities. Their parameters are named arg0 to arg3. Someone reading a call site can't tell that the nested list holds paths, each a chain of instances, or what the boolean and the CfgDomain array control. The sibling interfaces in this area, such as IConfigNavFilterable, IConfigNavListOfFilterables and ICVIndexListOfFilterables, are getting the same treatment: descriptive names and a short type-level comment. This one should match them.

I'm renaming only. The parameters become context, paths, withCompiledForms and domains. The type, order, return value and throws clause of every parameter stay exactly as they are, so implementations and callers compile unchanged, and Java does not bind by parameter name. I also add a one-line comment saying the interface covers effectivities along occurrence paths and their checksums, and split the long signature across two lines. There is no behaviour to test. The only check is that the project still compiles against the unchanged signatures.